Some graphics types used by SwitchLambda (m_2, p_2, r_2, u_2) have moved out of app.graphics into the o1 package, and the holder type k0.q_2 is now app.core.util.MultiTaskHolder. SwitchLambda should compile against the new locations and names so the build works again.

Right now SwitchLambda imports m_2, p_2, r_2 and u_2 from app.graphics, and the kind-17 constructor takes a v2.i_2 command plus a k0.q_2 holder. Those four classes now live in o1, and the holder type is now app.core.util.MultiTaskHolder, so the old references no longer resolve. I only repoint those four imports. The other app.graphics imports (n0, n_2, p0, u0_2, v0_2 and the rest) stay as they are, because only these four moved. I change the holder parameter type in place and write it fully qualified, which fits how the signature already names v2.i_2 by its full path.

The constructor's doc says the holder is unused and kind is fixed to 17. The body keeps calling super(1), setting kind to 17 and storing command as payload, so behavior doesn't change. Every call site that builds this lambda with a holder probably needs a look, to make sure it now passes the MultiTaskHolder type. A compile of the project is the main check. A small test could confirm that this constructor still yields kind 17 with the command as payload.